Our messaging service treats every intent it receives as an incoming push message. Token refreshes and other library events, and intents with no extras, end up in the notification-building path, where they fail or post a notification nobody asked for. Only real incoming messages should produce a notification. Everything else should go through the Firebase library's normal handling.

Right now handleIntent overrides the library entry point and assumes every intent is a message. It reads intent.getExtras() straight away and pulls "gcm.notification.title" and "video_id" from it, so an intent with null extras will throw. A token-refresh intent would be turned into a notification, and the library never gets to do its own work, such as delivering the new token. So I'll check the action first. If it isn't "com.google.android.c2dm.intent.RECEIVE", or the extras are null, I'll hand off to super.handleIntent and return. I'm keeping the override rather than moving the logic into onMessageReceived, because the existing code depends on reading the raw extras.

While I'm here, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. A second notification could then reuse the earlier intent's TITLE and DURATION extras, so I'll add FLAG_UPDATE_CURRENT. One test should send both a NEW_TOKEN intent and a bare Intent, then assert that the NotificationManager holds zero notifications. The existing test for the message path should still pass.